In the service hall screen, the 户政 fragment is created anew even when the fragment manager already holds one in the container, for example after the activity is recreated. The screen should reuse the existing fragment. Also, a search term containing regex special characters currently shows no results; it should be searched as literal text.

During setup the activity only checks whether its own huZhengFragment field is null and then calls HuZhengFragment.newInstance("户政"). After recreation the field is null again, but the fragment manager may already have restored a fragment into R.id.fl_container. Creating a new one means a duplicate instance. I'll first try findFragmentById(R.id.fl_container) and fall back to newInstance only if that also returns null. The cast assumes whatever sits in that container is a HuZhengFragment. That probably holds on first setup, but other tabs may place different fragments there, so I need to check which fragment can occupy the container at this point.

In the search path, a PatternSyntaxException is caught and silently ignored, so input like "(" leaves the list stale. I'll retry notifyDataSearch with Pattern.quote(name) so the input is matched literally. A quoted pattern should compile, so the retry should not fail again. Tests should check that a restored fragment is reused and that "(" filters as plain text.